The home screen test only checks the empty state: income reads 0.00 and the chart shows its placeholder ring. It never proves that the totals come from entries in the current month. An entry from the same month number in an earlier year should not count, and no test catches it if it does. I want the test to record real income and expense entries through the app's own forms and check the income, expense and balance labels and the pie chart against them. Separately, several test classes each keep their own copy of the "tap a list row" code, with slightly different touch coordinates. Those should be unified.

Right now homeShowsThisMonthsTotals starts Main, reads txt_income and expects "Income 0.00". It then checks that the first pie entry is 360, which is the placeholder ring an empty month draws. Nothing is ever saved, so the month filtering behind those numbers is never run. A query that matched transactions on month number alone, ignoring the year, would still pass.

I want the test to show both sides of the filter. I'll save 100.50 as income dated today. I'll save 30.25 as an expense dated the same day one year earlier, using Calendar.add(Calendar.YEAR, -1). That date has this month's number but the wrong year. The expected result is then "Income 100.50", "Expenses 0.00" and "Balance 100.50". The pie should hold 100.5 in entry 0 and 0 in entry 1. I'm assuming income is entry 0 and expense entry 1; that inference needs a look at how Home builds the chart data. One edge case: if the test runs on 29 February, Calendar.add clamps the date to the 28th. That still falls in February of the previous year, so the check holds.

I'll add entries through the UI rather than inserting into DBUtil directly. That way the date picker and the date format the form stores are part of what the test covers. A small private helper, save(main, button, price, day), does this. It clicks icomeid or expencebtn, idles, and sets edt_price. If a day is given, it clicks txt_date, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate, presses the positive button and idles. It then clicks btn_save and returns Home through onOptionsItemSelected with android.R.id.home, idling once more so Home has refreshed before the assertions read it. This needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar.

The tap code is the second problem. StartTest's private tap dispatches a down and an up at row.getX() + 1 with event times of 0 and 50. The settings test uses getLeft() + 5 with SystemClock times, and the database test has its own copy as well. When two row taps land close together, the list's click listener could read them as a double tap. The copies also can't reach a child view such as a checkbox. I'll use one shared Host.tap(list, position) with an overload that takes a child id. It scrolls to the row and idles for a second so consecutive taps stay apart. It then works out the centre of the target relative to the list from getLocationInWindow and dispatches a down and an up 50 ms apart. StartTest's "Contact Us" tap on row 7 of settingsRecyclerView moves to Host.tap, and its private tap goes away along with the MotionEvent and RecyclerView imports.

The other test classes switch to Host.tap too. The database tests use it for menu rows and for the file list checkbox, and the settings tests use it in their openSetting helper and the country list. Those classes shed their own MotionEvent and SystemClock code. I shouldn't change any of their assertions beyond what the switch requires.

The updated test should pin down three things. The three labels must reflect only current-month, current-year entries. The pie must carry the real income figure, with zero for expenses, rather than the placeholder. And the out-of-year date must be set through the real picker, so the value the app stores is the one that gets filtered.